Many fragments check whether a kiosk channel is configured, and some read the grid/list view mode, through a settings object whose class and fields have unclear names that say nothing about their meaning. This makes the menu-suppression logic hard to follow. They should use a clearly named settings accessor with meaningful field names, so readers can see that these are kiosk-mode checks.

Right now NotSupportedFileTypeFragment.addOptionsMenuItems inflates the asset menu only when the string field ˏ on the object returned by com.mikepenz.iconics.core.R.ˊ(getActivity()) is empty. The same lookup shows up in AssetFragment, BaseAssetFragment, PdfDocumentFragment, DownloadFileFragment, MultipleAssetsFragment, PersonalContentCollectionFragment and FolderFragment. FolderFragment also reads and toggles the int ˋ as a view mode, 1 for list and 2 for grid. The comments around these calls have to describe the field vaguely ("this lookup", "that string") because the names carry no meaning. In every case the string behaves as a kiosk channel id: a non-empty value turns on restricted, kiosk-like behaviour.

I'm going to use app.ui.KioskSettings.getInstance(context), with kioskChannelId in place of ˏ and viewType in place of ˋ, and update every caller at once so nothing still points at the old accessor. This is a rename only. Each isEmpty or !isEmpty check keeps its polarity, so menu inflation stays the same in every case. A simple check is that the asset menu appears when no kiosk channel is set and is absent when one is.